The product widgets still depend on the old image-loading imports and on a shared click-listener class that the module no longer wants. The menu filter list should load images through the shared UI helpers. A tap on a menu row should still report that row's name and item to whoever listens on the view.

Right now MenuFilterView imports loadImage and ImageOptions from the old app.image packages. Its item holder in MenuItemAdapter attaches a ModelClickListener in init, passing the adapter, the holder and the enclosing view. That couples the row to a generic listener class that the sibling widgets are dropping too. AttributeView and ReviewActionView are moving to inline lambdas, and the image code is moving to the app.ui.helpers extensions. So I'm switching the imports to app.ui.helpers and replacing the listener with a lambda. The lambda looks up items[bindingAdapterPosition] and invokes onClickCallback with the item's name and the item itself.

The listener is still attached once per holder. It reads the position at click time rather than at bind, so the row reports what it currently shows. One edge case is a click while the holder is detached or mid-animation. There bindingAdapterPosition can be NO_POSITION and the indexing would throw, which probably deserves a guard. A test should check that tapping a row calls the callback with that row's name and item, and that it does nothing when no callback is set.